The discussion test for job 36 does not start the app the way a user does. It puts the "your discussions" module on an empty activity by hand. It therefore never shows that home's Community pane actually offers that module. Its group-channels step is also thin: it only waits for "Chess Club" to appear. It never checks that the list holds exactly the user's groups, or that a group opens on its discussion and accepts a post. I want the test to reach the module from the real home screen and cover the group channel from list through to posting, the way job 35 describes it.

Right now `yourDiscussionsOpenEachKindOfChannelAndItsWall` calls `SchoolJobs.signedInEarlier()` and builds a plain `FragmentActivity`. It then commits `ModuleYourDiscussionFragment.newInstance("Your Discussions", 0)` into `android.R.id.content`, with a comment saying this is "as the home pane makes it". That comment is a claim the test never checks. If home stopped building the module for the your_discussions type, or passed it different arguments, the test would still pass. The chat and campus-events tests are moving to a shared way of starting signed in through the launcher and landing on `HomeActivity`. This test should do the same.

I'll replace the hand-built host with `HomeJobs.startSignedIn()`. I'll then take the module out of the fourth pane with `HomeJobs.module(HomeJobs.pane(home, 3), InvolvModulesType.YOUR_DISCUSSION_MODULES, ModuleYourDiscussionFragment.class)`. The chat test reaches its messages module from the same pane index, which is consistent with the Community pane being at index 3. The `openRow` calls already take `home` as a `FragmentActivity`, so a `HomeActivity` passes there unchanged. The rest of the walk through campus, class and guide channels stays the same. The doc comment needs updating to say the module lives in home's Community pane and that the walk now covers a group channel.

A real home screen has more going on than the bare activity did, so timing matters more. The class-channels assertion reads titles from `classRows` right after the list is found. With live panes around, that read can run before the terms and classes have bound. I'll wait until the list has exactly 6 children before comparing titles. The expected title string has five entries: two terms and three classes. The sixth child is the loading row, which has neither header nor title, so it adds nothing to the string. Waiting for a count above zero would not be enough, because a partly filled list would give a shorter title string and a flaky failure.

For group channels I'll move from "contains Chess Club" to an exact list: Chess Club, Film Society and Robotics Society, in that order. That checks both which groups appear and how they are sorted. Then I'll open Chess Club through `GroupJobs.openRow` and expect a `GroupDetailsActivity`, wrapped in `DiscussionJobs.loaded` so the screen has settled. I'll take its comments fragment with `DiscussionJobs.comments` and check that a seeded post, "Blitz night moves to Thursday this week.", is already in the list. That shows the channel opens on the group's discussion and not on some other tab.

Posting has to go through the group screen's own comment box, `send_comment_edittext`, which is a `CommentsDiscussionEditText`. I'll set its `commentTextView` text and tap `comment_submit_btn` with `checkedPerformClick`, so a disabled or hidden button fails the test instead of being clicked anyway. Two checks follow. The new row must appear in the discussion on screen. The backend's list of posts for `GroupJobs.CHESS_CLUB` must have the new message first. The UI check alone could pass on a purely local insert, so the backend check is what proves the post was sent.

What the test should pin down overall: the module reaches the user from home's Community pane. Class channels show exactly the two terms and three classes. The group channel list is exactly the user's three groups. A group opens on its discussion with the existing post visible. A post from its comment box shows on screen and is stored as the newest message. I'll also add the imports this needs: `GroupDetailsActivity`, `HomeActivity` and `InvolvModulesType`.